Service code calls findById or entityToDto and then casts the result by hand to the concrete DTO, e.g. PersonaExpedienteDTO, even though the service already fixes the type. These casts are noise, and a wrong type only surfaces as a runtime ClassCastException. Lookups should return the right DTO type directly, so mismatches are caught at compile time.

In the relación create path, the two personaExpedienteShowService.findById calls return a result that is cast to PersonaExpedienteDTO before it goes into setPersona and setPersonaRelacionada. The comment there says any other type throws ClassCastException, which the surrounding catch handles. Other services have the same pattern with AplicacionDTO, MenuDTO, ObjetoAtributoDTO, PaisDTO and more. The cause is probably that the shared show and mapper service interfaces return an erased or base type rather than the concrete DTO. I would fix that by typing those interfaces generically, not by keeping or adding casts at each call site. Once that is done, every cast here is redundant and can go.

The catch block stays. It now covers lookup errors, not type mismatches, so the comment about casting is removed. The other call sites change together with this one. Any remaining casts elsewhere still need a look. The key check is that the project compiles without the casts. A test should confirm that a relación is still created with both personas loaded and the id fields set.